The screen-level callbacks for long-running work have names that do not match what they do. Editors such as the scale screen call a "progress" method with a string resource for the loading text, even though its parameter says it is a percent. They call a method named "cancel2" when they mean "hide the loading view". The same interface also lists range, reset, text and event callbacks that do not describe a screen's loading and message dialogs. Code that reads as "show loading text" and "hide loading" is wanted, so callers are easy to follow and misuse is less likely.

Right now the scale editor calls activity.onProgress(R.string.wczjz) when loadImage starts and when populateUi starts. It calls activity.onProgress(R.string.turing_locale) before converting a file that is not a lower-case .png, .jpg or .jpeg. It calls activity.onCancel2() in onImageLoaded and in the three error callbacks. The interface declares onProgress(int percent), but every call here passes a string resource id, and onCancel2 has no name that says what it cancels. The callbacks work. The names are the problem, and they invite someone to pass a real percentage.

I will reshape OperationListener around what a screen actually offers. Loading can be shown from a resource id, from a string, or with no text. Loading can be hidden. A message dialog can be built from resource ids or from strings. I could keep the old methods as thin aliases that forward to the new ones, but the confusing names would stay in use. The call sites are plain one-line calls, so I will rename them directly in this editor, in the rotation and flip editors, and in the activities that use the same calls, such as the score list and the other-settings screen.

Behaviour should stay the same. The error callbacks still go through runOnUiThreadSafe before they hide the loading view and show the task_error_msg toast. The conversion path still replaces the first loading text with the conversion text. Dropping onText, onRange, onReset and onEvent from the interface means every implementer and caller of those methods has to be found and updated. Probably the base activity carries the real implementations. It needs a look so that the new methods keep the same dialog behaviour and the old ones are not left referenced anywhere.

A test should pin down four things. loadImage and populateUi show loading with the expected resource. A non-image file switches the text to the conversion message. onImageLoaded hides the loading view. Each of onPreviewLoadError, onImageLoadError and onTileLoadError hides it and shows the error toast on the UI thread.